The service registry's accessor names no longer describe what they return. `getAnalytics()` hands back the database module, `getMap()` returns the ads module, `getPlayer()` returns navigation, `getFeed()` returns the message router, and `getUpdate()` returns the feed module. Anyone reading an activity has to look up the registry to know what a call really touches. Some calls also fetch a module and then discard the result. The registry keys and accessors should be named after the modules they hold, and every call site should use the accurate names, so the code reads honestly. Behaviour must not change.

Today `ServiceManager` registers most modules under an integer key whose name describes a different concept. `KEY_ANALYTICS` holds a `DatabaseModule`. `KEY_MAP` holds an `AdsModule`. `KEY_PLAYER` holds a `NavigationModule`. `KEY_FEED` holds a `MessageRouterModule`. `KEY_NETWORK` holds a `SessionModule`. `KEY_UPDATE` holds a `FeedModule`. The typed getters follow the key names, so in the main activity `getAnalytics().start(this)` actually starts the database. `getMap().showAd(...)` drives ads, and `getPlayer().navigate(...)` does navigation. The code already declares the honest type at one point: `NavigationModule player = getPlayer()`. That line shows the mismatch plainly.

I plan to rename the keys and getters to match the modules. The new names are `getDatabase`, `getAds`, `getNavigation`, `getMessageRouter`, `getSession` and `getFeeds`. The keys get matching names, and the entries previously labelled album, storage, location and sections get flurry, view-switcher, storage and connectivity. I keep every integer value exactly where it is. The registry is a `TreeMap`, and start order may depend on key ordering, so reusing the same numbers keeps ordering identical. One wrinkle is the name `KEY_STORAGE`. It moves from the view-switcher slot to the storage slot, which changes its value from 100 to 110. Any code outside the manager that refers to it by name would silently change meaning, so I need to check for uses elsewhere. The same goes for the old `getStorage()` accessor.

I could instead add new accessors and deprecate the old ones. That would leave two names for each module, and the old names are exactly the confusing part. A straight rename is safer, because any call site I miss fails to compile instead of quietly doing the wrong thing. The one risk is a name that is reused with a new meaning, and the `getStorage` case above is that risk.

In the main activity the lifecycle hooks all move to `getDatabase()`: `onCreate`, `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop`. The ad banner code uses `getAds()`, the pending-history and navigation code uses `getNavigation()`, and message dispatch in the message handler uses `getMessageRouter()`. Bare `getStorage()` statements appear before `resolveViewId` in `onCreate` and `onActivityResult`. They discard their result and do nothing visible. Under the new naming they would fetch the storage module instead of the view switcher, which is still useless, so I am deleting them. `resolveViewId` is static on `ViewSwitcherModule` and doesn't need them. The same dead call sits in `SectionClickListener.selectSection`.

Beyond this activity, several other places need the same update: `SectionClickListener`, `WebViewActivity` (its `getUpdate().getFeedManager()` calls become `getFeeds()`) and `SplashActivity`'s startup sequence. There are probably other callers too, so I will let the compiler find each remaining use of the old getter names and fix them all.

Since nothing is meant to change in behaviour, a test should pin each getter to the module type it returns. For example, `getDatabase()` should be a `DatabaseModule`, `getAds()` an `AdsModule`, and `getNavigation()` a `NavigationModule`. A second check should confirm the registry's start order matches what it was before, given the unchanged integer values. A smoke run of splash, then main, then a section click, then the web view should still navigate, show ads when enabled, and start the database hooks.